The decode loop in ClientReceipt's adapter reads the field tag into an opaque variable, then copies it into a second one. It tests one copy and passes the other along, which makes it harder to read than it needs to be. Tidy it so the tag is obvious, and match the sibling message adapters. Decoding behaviour must not change.

Right now decode reads reader.nextTag() into b, copies it into i, and checks b against -1 to stop the loop. After that it uses i for the comparison with field 1 and again for addUnknownField. The two variables always hold the same value, so the split only forces a reader to confirm they match. Field 1 still decodes as a STRING into msg_id. Every other tag is read with its peeked FieldEncoding and kept as an unknown field.

My plan is one variable named tag, used for the -1 check, the field comparison and the unknown-field call. I am leaving the if/else chain alone and not turning it into a switch. The message has a single known field, and this stays a readability change with no shift in control flow. The same rename should go into the other adapters so they all read alike: DisconnectCommand, ClearNotify, Error and IQMessage. A round-trip test should pin this down. It should check that msg_id decodes from tag 1, that an unknown tag survives decode and re-encode, and that the end-of-message -1 still ends the loop.